The contact account settings screen no longer matches the shared settings-list API. The row item and the header-title call it uses were renamed, so the screen stops building. It needs to compile and behave as before: the same non-callable-contacts row and the same screen title.

Right now this activity fills the non-callable-contacts row through titleId and summaryId on a PreferenceSettingItem. In onCreate it sets the screen header with setHeaderTitle. The shared PreferenceItem now names its resource fields titleRes and summaryRes, and the other settings activities (CallSettingsActivity, DialerSettingsActivity) are being moved to those names. PreferenceSettingItem probably inherits from PreferenceItem, so its old field names are gone, and OD_HeaderPreferenceActivity's title setter is probably now setTitleResource. I'll rename to match instead of keeping compatibility aliases in the base classes, because every caller is moving at once anyway.

The string resources, the row id and the observed setting stay the same. The order in onCreate also stays as it is: title, then sphere lookup. The sphere still has to be set before populateItems reads it, so that order is worth a look. A test should check that the screen shows the menu_displayoptions_contact_accounts title and a row with the expected title and summary. It should also check that the row is tied to the right sphere's setting.